In the settings screen's clear-cache setup, the local holding the result of CacheManager.refreshCache() is named `b2`, which says nothing about what it holds. Give it a descriptive name so the clear-cache flow is readable. Behavior must stay exactly the same.

The settings screen calls CacheManager.refreshCache() and stores the resulting SetCache in a final local called `b2`. That local is used three times. Its getCacheString() fills the description of the clear-cache SettingItem. Inside the delayed runnable it calls clear() after CacheManager.clearCache(). It also picks the delay: noCache() selects 200L, otherwise 2000L. The name `b2` is unclear and hides that this object tracks cache size and state, so the delay choice and the clear call are hard to follow.

I'm renaming it to `cacheSize` and updating all three uses. Only the name changes. It stays final, which it must because the anonymous listener and runnable capture it. Every reference sits inside this setup method, so nothing else in the file needs to change. A test would only need to confirm that the desc, the 200L/2000L delay choice, and the clear sequence behave as before.